The BillingManager constructor names its Handler parameter "probe", and every billing callback posts through that name. The name is misleading: the object is the Handler that receives billing-checked, state-change, response and subscription-checked messages, not a probe. The parameter should carry a name that says what it is, so the class reads clearly, with behaviour left exactly as it is.

Right now the constructor takes an Activity and a final Handler called probe. The anonymous AbstractBillingObserver captures it, and every callback posts through it with obtainMessage and sendMessage. Those messages are BM_MSG_BILLING_CHECKED with the success flag, BM_MSG_STATE_CHANGE and BM_MSG_RESPONSE with a payload map, and BM_MSG_SUB_CHECKED. Nothing about this is a probe. It is simply the Handler the caller wants billing events delivered to, so I'm renaming the parameter to handler. I'm keeping it a plain parameter captured by the inner class rather than moving it into a field. A field would be a structural change that the class doesn't need for this.

The rename is purely local. It changes a constructor parameter name and every reference to it inside the observer. Java callers pass arguments by position, so the signature they see doesn't change and no other file needs editing. The parameter stays final because the anonymous class captures it. The message codes and payload keys ("item_id", "state", "response") stay exactly the same. Compiling with no missed references is enough. Existing tests, if any, should still show each callback sending its same message code and object to the supplied Handler.